Top-down protocols whose schema has no type list, with messages declared as `empty`, need to translate to Promela and model-check cleanly. Such messages carry no contents, so no content variables or initialization should be generated for them. Today this case is not covered by a test.

The Promela tests check top-down specs whose messages carry typed contents: the output declares an mtype for each message and assigns `msg` in the guarded options. A spec that has no type list and declares every message as `empty` is a real use case. I need to pin down that it still translates to an mtype listing each message plus `m_undefined`, and that the model checker reports no errors. While writing the bottom-up translation I already skip initialization when `isEmpty()` is true or `getType()` returns null. The top-down path should probably treat empty messages the same way, and I still need to look at that code.

The test I have in mind is a minimal two-peer protocol with two states. It sends `a` from A to B and then `b` back, and s0 is both the initial and the final state. It runs `modelCheck` with `-FSA` and expects `[]` as the result. It also requires the substring `mtype = {m_a, m_b, m_undefined};` in the output, which confirms that the mtype lists only the two messages and `m_undefined`.